The playback screen's loading/network-error poll keeps running after the fragment's view is destroyed, because nothing ever stops it. It can touch views that no longer exist and leaks work in the background. Separately, when buffering ends the progress ring starts spinning even if playback is paused. The poll should stop with the view, and the ring should only resume when audio is actually playing.

Right now startTask creates an anonymous Timer and schedules a TimerTask that calls updateLoadingState, first after 2000 ms and then every 3000 ms, on the Timer's own thread. No reference to the Timer is kept, so nothing can cancel it. Once the fragment's view goes away, the task keeps firing and may reach into circleProgressbar and the overlay views. I'll store the Timer in the netErrorTipTimer field and cancel and null it in onDestroyView before calling super. Tying this to onDestroyView rather than onDestroy matches the lifetime of the views the task touches. I need to check that the field is declared and that startTask isn't called again without first cancelling an earlier timer. Overwriting the field would leak the old one.

When loading finishes, the code calls circleProgressbar.play() unconditionally and then resyncs the interval and passed time from ServiceUtils. If the user paused during buffering, that starts the ring animating while nothing plays. I'll guard play() with ServiceUtils.isPlaying() but keep the resync unconditional, so a paused ring still shows the right position. A test should check that the ring stays still after buffering ends while paused, and that the timer no longer fires after onDestroyView.